Closing an account from the account settings screen has to be reliable end to end. The user taps the close-account button, confirms the question, and is asked for their password. Once the password is accepted, the account should be closed on the server, no local user should remain, and the app should return to the home screen. Today the session reset seems to be tied to the wrong outcome of the password step, and our tests never exercise this screen. A regression here could leave a half-closed account behind.

The current test, closedAccountLeavesNoLocalUser, signs in and calls SignInManager.closeAccount() directly. It then checks that getUser() is null and that the server reports the user as CLOSED. That proves the manager call works, but it skips everything a real user goes through: the button on AccountSettingsActivity, the confirmation question and the password dialog. The doc comment on SignInRequiredCallable says ResetSessionCallable is passed as the password dialog's onFailure. That would reset the session on the wrong branch, and I want it to be onSuccess, so the reset runs only after the password is accepted.

I'll replace the direct-call test with one that drives the screen. It builds AccountSettingsActivity with Robolectric and clicks btn_close_account. It presses the positive button on the latest ShadowAlertDialog, then uses waitFor until a different dialog is on top, because the password prompt probably appears asynchronously. It types the password into txt_password and confirms. After that it waits until getUser() is null, then checks two things: that the next started activity is AppContext.getCallbacks().getHomeClass(), and that authenticate reports CLOSED. Keeping the server-status assertion keeps most of what the old test covered, but dropping it loses the isActive() check after sign-in and the check that closeAccount() returns true.

The test should pin down the order of events: the local user is cleared only after the password step succeeds, and the app navigates home. A wrong password probably should not reset the session, and the wiring of the callable still needs a look to confirm that. If polling turns out to be flaky, the waitFor conditions are the first place to check.